The Bluetooth game screen no longer matches the reorganised shared game code. The base game classes and the Bluetooth, graphics, layout and config packages now use new locations and names, so this activity does not build against them. Separately, returning to a Bluetooth game does not set up the connection: a player who resumes with Bluetooth on gets no link, and one with Bluetooth off is never asked to turn it on. The screen should build and behave as before under the new names. On resume it should connect, or prompt the user to enable Bluetooth.

Today this activity imports from the old packages (texture, atlas, hub, multiplayer, region, scene and others). It overrides hooks under their old names: onStartGame, createSession, onPopulateScene, onDisconnected, onRemoteMessage, onBroadcast, onConnected and onNextTurn. It reads fields the base no longer declares: dealerIndex, turnPolicy, adHolder, nameFont, scoreFont. The shared RondaMainActivityExt now declares turnIndex as the dealing seat and startPlayer as the seat whose turn it is, with rankingHelper as a TurnPicker, opponentType, font and scoreSprite. The multiplayer base already uses the new animation, targets and timers packages and getScene().

The renames are not one to one, and the turn-index pair is the trap. The old dealerIndex corresponds to the new turnIndex, and the old turnIndex corresponds to startPlayer. I keep the wrap exactly as it is on both host and client: startPlayer is turnIndex plus one, reset to 0 when it reaches players.size(). onRefresh, which replaces onNextTurn, must then mark players.get(startPlayer) as done. A blind rename of turnIndex would silently pick the dealer instead of the first player.

The listener overrides have to match the new callback interfaces. These are probably BluetoothCallback and the hub listeners, under the names onInitialize, onPlayerLeft, onChat, onMove, onHeartbeat and onDeviceSelected. I still need to check each interface so that no override is left orphaned. onSceneReady has to become public, presumably because the base now declares it public and an override cannot narrow it. The other renames need checking against their targets:
- ServerHub.addConnector becomes setConnection, matching the client side.
- BluetoothHolder.attach becomes init.
- ServiceLocator.getInstance().report becomes getSessionStore().report.
- The createTiledRegion/createRegion calls become loadTiles/loadTexture.
- setCulling, setRgba and setAngle become setCullingEnabled, setColor and setRotation.
- GameConfig now indexes youPronouns and partnerNames by initialCardType minus one.
- Dimensions now uses margin, scoreBoxWidth and scoreBoxHeight.
- TableLayout now uses baseCardWidth and columnCount.
- Seat replaces Slot.

The behavioural gap is onResumeGame. Today it only calls super, so the connection is created only through other paths. I add a guard there. When connection is null and bluetoothAdapter exists, I call initConnection() if the adapter is enabled. Otherwise I launch ACTION_REQUEST_ENABLE with request code 3. I put this in resume rather than in getSession because getSession already handles settings and permission requests, and resume is where a user lands after leaving to toggle Bluetooth. The null check on connection keeps repeated resumes from building a second BluetoothController. The null check on the adapter keeps devices without Bluetooth from crashing.

There are edge cases. If the user declines the enable prompt, connection stays null, so every later resume prompts again. I accept that rather than add state. Request code 3 must be what onActivityResult expects for the enable result, and that needs a look so that enabling there actually calls initConnection. Resume probably also fires right after creation, while permissions may still be pending, so initConnection must tolerate that ordering.

Tests should pin down several cases:
- Resuming with Bluetooth off fires the enable intent with code 3.
- Resuming with Bluetooth on creates exactly one connection.
- A second resume does not replace that connection.
- A missing adapter does nothing.
- With two seats and a dealing seat of 1, startPlayer becomes 0 on both server and client, and onRefresh marks only that seat done.
- The activity builds against the new base classes, with every override annotated and resolved.